The cart DAO's deleteAll and deleteItems hand their work to callables that live under unrelated library packages: a Guava cache class and an androidx loader class. These have unclear names. The DAO bodies should live in project-owned, clearly named callables so readers can tell what each delete runs, and the behaviour must not change.

Right now deleteAll builds a callable in the androidx.loader.content package with operation code 5. deleteItems builds one in com.google.common.cache with the list of dealProductNos, an index of 1 and the userId. The same loader class also handles operations 6 through 9 for the inquiry and unchecked-cart DAOs, so all three DAOs need to move together. I'm keeping the operation-code dispatch in one shared DaoCallable rather than writing one class per method. That keeps the CoroutinesRoom.execute call sites nearly identical and the numbering stable. The variable-length IN delete gets its own DeleteByIdsCallable, because it has to build its placeholders at call time.

For that class, the userId binds at position 1 and the ids bind from position 2 onward. Each delete should run inside beginTransaction and endTransaction and return executeUpdateDelete's count. A test should pin down that deleteItems removes only the listed ids for that user and returns the right count. It should also check that deleteAll reports how many rows it removed. An empty id list still needs a look.